Several names in the match code say something other than what they do, which makes the engine hard to read and easy to misuse. The field setting called `fatigue` is a distance from the goal line, not stamina. `Ball.isActive()` is true only before the first frame. A unit's `tick(...)` call turns it to a facing. Names should match meaning, with gameplay left exactly as it is.

At the start of a turn, this code sets the camera's `strength` and `targetY` to `Pitch.bottom` minus `field.fatigue` when `Match.currentTurn` is 1, and to `Pitch.top` plus it otherwise. That value is a goal-kick distance, and a comment in the team code already has to explain that it "works as a distance from the goal line here". The reset loop calls `tick(getHomeFacing())` on each unit just to face it home. The default state branch checks `Ball.isActive()`, whose documentation says "True until the first match frame has run", so the name reads as the opposite. I want a pure rename, not behaviour changes or wrapper methods: `fatigue` becomes `goalKickSpot`, `tick` becomes `turnTo`, and `isActive` becomes `isBeforeFirstFrame`.

These renames cross files, so the team code's uses of `fatigue` and `kickPending` (which becomes `moving`), and the path-cost code's `rangeX`/`rangeY` (which become `bodyWidth`/`bodyHeight`), change in the same pass. I still need to check any reflective or string-based lookups and any saved field settings keyed by the old names. Nothing numeric changes. A test should pin down that `isBeforeFirstFrame()` is true at frame 0 and false after, and that kickoff camera and ball positions are the same as before.